The search wiring in the dependency graph still uses the old search-layer class names and the second QuadaRix repository getter. The search classes and the `AppDependencies` accessors have been renamed, so this factory no longer lines up with them. The wanted outcome is that the search component is again built from the current search types and the current repository accessor, so the app compiles and search resolves at runtime.

Today `SearchComponentFactory` builds a `SearchComponent` from `getQuadaRixRepository2()`, the `searchLazy` searcher, and two more lazies. It casts `searchCriteriaRepo` to `SearchCriteriaRepository` and `searchResultsLazy` to `SearchResultsProvider`. The sibling factories now produce `SearchCriteriaCreator` and `VenueIdProvider` for those same lazies. If I left this factory alone, the imports would fail to resolve. Even with stale classes still present, the casts would fail the first time search is requested.

I'll construct `SearchUseCase` and cast the two lazies to `SearchCriteriaCreator` and `VenueIdProvider`. I'll take the repository from `getQuadaRixRepository()`, which I expect is the accessor `AppDependencies` now exposes. I still need to confirm that, and confirm the constructor's parameter order. I'm keeping the same lazy fields and the same order of reads, so building search still forces the searcher, the criteria creator and the venue-id provider. The inline comment still says "criteria repository and results provider", which is harmless but worth a look. A test should resolve the search lazy and check three things: the result is a `SearchUseCase`, it is built with the same instances the other lazies hold, and no cast fails.